The image grid screen that shows "Select Mehndi" is written against support-library names that are unclear and are not the public AppCompat and RecyclerView API. These are the `d` base class, `f().a(...)`, `recyclerView.a(...)` and `adapter.c()`. The swipe pager has the same problem. Both screens should build against the standard support library and behave as they do now, so they can be maintained and covered by Robolectric tests.

Right now RecyclerViewImgActivity extends a class called `d`. In setupRecyclerView it calls `f().a(true)`, which probably turns on the up arrow. It then calls `recyclerView.a(new SpaceItemDecoration(1))`, which probably adds the spacing decoration. After setting the adapter it calls `adapter.c()`, and later it sets the title with `f().a("Select Mehndi")`. None of these names says what it does. They don't resolve against the published AppCompat and RecyclerView classes, so nothing can compile or test against them. I want each one mapped to its public equivalent with the same meaning: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, notifyDataSetChanged, and getSupportActionBar().setTitle. I am not going to restructure anything, such as dropping the redundant notify right after setAdapter, because the goal is identical behaviour.

ActivityQuotesPager needs the same treatment. Its base class and its action-bar calls change the same way, and it also has `getAdapter().a()` in the previous and next button handlers, which becomes getCount(). Making currentIndex public probably helps the tests read the current page. getSupportActionBar() returns null if the theme lacks an action bar, so the tests should confirm it exists. The tests should pin down a few things. The launcher starts the grid screen. Its title is "Select Mehndi" with the up arrow on. The menu items fire the expected intents, and home finishes the activity. SpaceItemDecoration(8) gives offsets of 4 on each side and sets padding on the list.